The Thermomix recipe detail provider is the odd one out among our providers. It still builds on an alias base class and uses its own older names for the filter helpers and the inherited settings, while the other detail providers, such as the BNFA detail parser, build directly on TextListProvider. Its setup reads differently from every other provider, and it depends on names the rest of the code is moving away from. It should follow the same base and vocabulary as its peers. Recipe pages must still come out the same: same site code, category text, exclusions, selectors, block range and non-compact layout.

Today ThermomixRecipe extends BaseListProviderAlias. It declares its parsers as a DelimitedFilter, a BlockFilter and a LabelList. In the constructor it copies their values into inherited fields under alias names: info.label, excludeFilter, lineFilter, blockFilter, info.mode and pagerState. The other providers being brought in line use one vocabulary. Detail pages extend TextListProvider and set pageInfo.name, pageInfo.value, linkCleaner, textCleaner, filters.startTags and filters.endTags. The helper types are TagExcludeList, TagFilter and SelectorList. BnfaDetailParser is the closest model, since it is also a detail page with a trailing-newline label in pageInfo.value.

I'm changing the base to TextListProvider rather than keeping the alias class and adding more aliases. A second layer of names is what makes this class hard to compare with its peers. The mapping needs care. info.label holds the site code, so it goes to pageInfo.name, as in BnfaDetailParser. info.mode holds the category, which is the label plus "\n", so it goes to pageInfo.value. pagerState.compact becomes mediaOptions.compact, still false. The arrays passed to the helpers stay exactly as they are. That includes the even-length exclude pairs, the selector pairs and the single start and end tags for the ingredients and accessories divs.

The @Override methods further down in the class must still match methods on TextListProvider, so I need to check their signatures. Other users of BaseListProviderAlias, and whether that class is still needed afterwards, also need a look. A test should build a ThermomixRecipe and check that pageInfo.name equals THERMOMIX_DETAIL.code and pageInfo.value equals the THERMOMIX label followed by a newline. It should also check the excludes, selectors and start/end tags against the literal arrays, and that compact is false. Ideally it also runs a sample recipe page through the provider and compares the output with what it produced before.